When testing a character map fails partway, for example because sending a code or the document throws, Database.versionFlag keeps the temporary value set for the test. Later printing then runs with the wrong flag. The previous value must come back whether the test succeeds or fails.

The click handler in CodescapeTestListener saves Database.versionFlag into previousVersionFlag and switches it for the test. It then sends the init and char-map codes with AppUtils.sendCode, prints a line to "CENTRO", and sends the document using Database.printerStatus. Only after all that does it restore the flag. Any exception along the way jumps straight to the outer catch, which shows "Error probando mapa". The restore is skipped and the flag stays changed for the rest of the session.

I will wrap the sending steps in a try/finally and put the restore in the finally. The outer catch and its dialog stay as they are. Moving the restore into the catch would also work, but it would split the cleanup across two paths, and errors that are not Exceptions would still get past it. Whatever happens before the flag is set stays outside the new block, so the restore only runs once there is something to undo. A test should make sendDocument throw and then check that versionFlag is back to its prior value and the error dialog still appears.